The title in a second-level menu item is always capped at two lines, whatever the text or the space available. Integrators want to choose how many lines a title may wrap to, so long names can show more or less before ending in an ellipsis.

Right now `addTitle` gives the title zero width, so it is bounded between `backgroundView`'s edges. It wraps, ends with `TextUtils.TruncateAt.END`, and is hard-coded to `maxLines = 2`. That literal is the only thing stopping the limit from being configured. The text size is already taken from the view's `itemTextSize`, so the natural fix is to read the line limit from a view-level `maxLines` value in the same way. The alternative is to change `maxLines` on the text view after it is built, but that would leak internals. I'll also update the comment so it mentions that wrapping is bounded by maxLines.

I still need to check that the value is set before `addTitle` runs, since Kotlin runs initialisation in order. I also need to check that its default stays at 2, so existing layouts look the same. A limit of 1 should give a single line with an ellipsis, and values below 1 probably need a look. A test should show that a long title with a limit of 3 wraps to three lines ending in an ellipsis, and that the default still shows two.